The tournament list's delegate binder refers to the Kotlin standard library and the AdapterDelegates view-binding holder through short opaque names such as d8.k_2, c8.l_2, e7.a_2 and r7.p_2. Its calls are h, x, d and e, and it returns r7.p_2.a. Nobody can tell from reading it what it extends, what it calls or what it returns. The binder should refer to those library types and members by their real public names so it reads like ordinary code. It should also match the sibling tournament binders and delegates, which are getting the same treatment. Behaviour must stay exactly as it is.

Today TournamentDelegateBinder extends d8.k_2 and implements c8.l_2, and its work is done in a method called h. That method casts its argument to e7.a_2 and checks it with d8.j_2.e. It reads the LeagueItemBinding through a field x and checks the root with d8.j_2.d. It attaches a debounced TournamentItemClickListener holding the holder, then hands a TournamentItemBinder to the holder through another x. It returns r7.p_2.a. The shapes match a Kotlin lambda of arity one (super(1)), a null-check helper, and the AdapterDelegates view-binding holder with its binding and bind members. I'm inferring that mapping, though, and the names give the reader no help.

I'm mapping them onto the public API. The base becomes Lambda implementing Function1, h becomes invoke, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The holder becomes AdapterDelegateViewBindingViewHolder, reached through getBinding() and bind(). The return value becomes Unit.INSTANCE, and onItemClick is typed Function1<TournamentItem, Unit>. I'm keeping the class shape and not rewriting it as a Kotlin lambda. That keeps the change mechanical, and the other tournament binders and delegates are moving the same way, so the callers that construct these classes stay compatible.

The real risk is a wrong mapping. The short x names both the binding field and the bind call, so each use has to go to the right member. Since invoke is what Function1 callers dispatch to, the override has to land on it and not on some leftover method. The click listener and item binder must receive the same holder object as before. TournamentItemClickListener still needs checking, because it is handed the new Function1 and holder types and has to accept them. A test should inflate a league row, bind an item, and confirm that a click reports that same item. It should then rebind the holder with a different item and confirm the click follows the new item.